The max-group-id query in the lamp DAO reports 1 when only the default group exists, so "no custom group yet" looks the same as the default group's id. It should report 0 in that case. Newly created groups must still start at 2 and never reuse the default group's id.

Right now queryMaxGroupId only looks at rows with group_id > 1 and wraps max(group_id) in ifnull(..., 1). Because it is an aggregate, it always returns one row. With no custom groups, that row carries 1, which is the default group's own id. That makes the value mean two things. I want the query to return 0 instead, a plain "nothing here". Any id it reports above 0 will then be a real custom group.

The risk is in GroupActivity. It only checks it.isNotEmpty() and then uses it[0].maxGroupId. Once the query returns 0, the first new group would get id 1 and collide with the default group. So the guard there must also require maxGroupId > 1 and fall back to 1 otherwise. That guard covers 0, and an empty list as before. Any other callers of queryMaxGroupId probably need the same look. A test should check three cases: with only the default group, a new group gets id 2; with a maximum of 5, it gets 6; an empty result still yields 2.